Three problems in the broadcast helper class. Broadcasts created through the convenience overload end up with the CDN format and the description swapped. Pausing a broadcast is not always seen by code running on another thread. The logged elapsed-time messages show wrong minutes on devices in time zones whose offset is not a whole number of hours. All three should behave correctly.

The convenience createBroadcast overload builds a start time and then forwards to the full createBroadcast. It passes broadcast_description before CDN_format. The target method probably expects the format third and the description fourth. Both are probably Strings, so the compiler accepts the wrong order and the values swap silently. I'll put the arguments in the order the callee declares, and I should check that signature to confirm. isPaused is a plain boolean. It is probably written on the UI thread and polled by a worker, so a change may never be seen there. Marking it volatile is enough for a single flag, and I don't need locking. isCreating probably deserves the same look later.

For the timing log, SimpleDateFormat("mm:ss") formats msecs_elapsed as an instant since the epoch in the default zone. A zone offset of +5:30, for example, shifts the minutes by 30. Setting the formatter's zone to UTC makes 75,000 give "01:15", and hours stay dropped as the comment says. A test should format 75,000 under a non-UTC default zone and expect "01:15". It should also check that the overload passes the description and format into the right fields.